Several identifiers across the codebase are misspelled, which makes the code harder to read, search and autocomplete. In the Stats class, the local and parameter names for the analytics page name are spelled "onmiturePageName" instead of the vendor name Omniture, and the article type parameter is spelled "atricleType". The same kind of typos show up elsewhere, in methods such as getCatagoryList, getAtricle and getConfigutation. I'd like these names spelled correctly everywhere they appear. Nothing the app does should change, and the values sent to Omniture must stay exactly as they are now.

Right now recordPageView switches on a Globals.PageName, assigns a human-readable string to a local called onmiturePageName, and passes it to recordStat. recordArticleView builds the same kind of string from atricleType, category and title. recordStat then, when ENABLE_OAM is set, fills in mAppMeasurement.pageName and pageURL and calls track(). Everything works. The only issue is that the names are misspelled, so a search for "omniture" misses them and a new reader has to puzzle over "onmiture".

Inside this file the fix is purely a rename. The local in recordPageView, the parameter and the local in recordArticleView, and the parameter of recordStat become omniturePageName and articleType. All of these are locals or parameters, and recordStat is private, so no caller outside the class is affected. Java callers match parameters by position, so renaming articleType on the public recordArticleView does not break them either. The string literals stay exactly as they are, including the "Share twtter" typo. That string goes to the analytics backend as a page name, and changing it would split reporting history. Fixing it is a separate, deliberate decision and doesn't belong in a rename.

The other renames do touch public API. These are SectionData.getCatagoryList to getCategoryList, Category.getAtricle to getArticle, and MarketConfiguration.getConfigutation to getConfiguration. Every call site has to move in the same step or the build breaks. Broadcast calls getCategoryList in many places and getConfiguration in onCreate, and SettingsTest calls getConfiguration. I still need to grep the whole project for any other callers of the old names, including getAtricle, whose callers I haven't traced yet. I'll rename outright rather than keep deprecated aliases. This is an app, not a library, so there are no outside consumers to protect.

There is no new behaviour to test, so compiling is the main check. The existing tests, SettingsTest among them, should pass unchanged apart from the renamed call. If I wanted to pin anything down, it would be a test that recordStat still builds pageName as OAM_APP_TYPE + " / " + OAM_APP_NAME + " - " + name + ".", and that recordPageView still maps each PageName to its current literal. That would guard against a careless edit to the strings during this cleanup.